The accompaniment test feeds the screen a plain sine file, which is nothing like what the app's vocal-removal shortcut actually produces. The test input should match real accompaniment output, so that playing and saving it in the chosen format are exercised on realistic data.

Right now accompanimentResultPlaysAndIsSavedInTheChosenFormat builds its input with HostMedia.sine("伴奏.wav", 3). That gives a simple tone. The real accompaniment the functions header's shortcut writes is different: the centre is cancelled and the result is folded into a single channel. A test that only ever sees a clean sine can pass even when playback or format conversion breaks on that real shape of audio, for example mono or phase-inverted content.

So I'll generate the input with the test's make helper instead. It mixes two lavfi sines, a 440 Hz tone and a 1000 Hz tone, each 3 seconds long. It merges them, runs the same pan-based centre cancellation and channel inversion, and downmixes with -ac 1. The filename stays 伴奏.wav, so the non-ASCII path is still covered. The rest of the test stays as it is: it starts AccompanimentActivity, clicks iv_play inside layout_player, then clicks btn_save, and checks that the saved file is in the chosen format. I'll add a short comment explaining why the filter chain looks the way it does.